Several family job tests each repeat the same navigation to reach a child's hub. They sign in as the family, open "Mis hijos", wait for Luis's row, tap it and build the started ChildDetailActivity. The copies have already drifted: one lays out the list by hand, and one skips idling afterward. We want one shared way for a test to arrive at a child's hub. That keeps these tests consistent and makes them shorter to write and read.

Right now attendanceOfLuis in this test does the whole walk inline. It calls Session.loginAs("_FAMILIA"), casts the result of Drawer.open(home, "Mis hijos") to AcademicFragment, and finds the recyclerView. It then waits until Drawer.find over Drawer.laidOut(list) sees "Luis" and taps the row through StudentCoursesJobTest.tapRow. Finally it builds ChildDetailActivity from shadowOf(home).getNextStartedActivity() and idles.

AuthorizationJobTest, ChildBehaviorJobTest and FamilyJustifyJobTest carry near-copies. ChildBehaviorJobTest doesn't idle after setup. FamilyJustifyJobTest measures and lays the list out at 1080 by 1920 inline instead of using Drawer.laidOut. None of them checks that the started intent really targets ChildDetailActivity, so a wrong tap would only fail later and less clearly.

I'll move the sequence into Session, next to loginAs, as a helper that takes the child's name. It will use laidOut and always call AppTestCase.idle before returning. It will also assert the intent's component class name before building the activity. Session is the right home because it already owns the sign-in. A local helper in each test would just keep the four copies drifting apart.

This file then calls the helper and drops its RecyclerView, AcademicFragment and StudentCoursesJobTest imports. The other tests drop their unused imports the same way. What follows the hub stays as it is: clicking cardRight and waiting for the attendance tab.